IceBall still builds its revive button and its ice/snow effect on the old in-house scene classes: the generic widget type, the particle node with its frame wrapper, and the old texture cache. Other parts of the game, such as the help screen, the ball board and the ball effects, now work with libGDX scene2d actors, the app.ui3 particle actor and the animation cache. IceBall has to use the same types so that it works with those callers. Nothing visible should change: the same icon size, position and z-order, the same ice animation, the same snow particles, and cleanup when the effect finishes.

Right now createButtonActor returns a Widget built by ImageFactory.createImageFromPath from the z-xueben%d image for the current remaining count. It sizes it to 60 by 60, puts it at z-index 1, anchors it at 30,30 with alignment 1, adds it to the scene and turns on buff rotation. It returns null when remaining is 0. spawnIceEffect takes the EFFECT_ICE animation from TextureCache, wraps snow-pian.png in TextureFrames for a ParticleNode, and hooks onFinish to Widget::remove. The rest of the code base now uses scene2d Actor, Group and ParticleActor, so these old types no longer match.

I will switch the declared types to com.badlogic.gdx.scenes.scene2d.Actor. I will call setPosition(30, 30, 1) instead of setAnchor; alignment 1 is probably center in scene2d, which is what the anchor call meant. The animation will come from app.toolkit.AnimationCache.getAnimation. The particle will be app.ui3.ParticleActor, given a Sprite over the linear texture through setTexture, and its finishCallback set to Actor::remove. I keep the mapping one to one and add no adapter around the old widget, so IceBall stays in line with BallEffects and the other migrated files. AbstractReviveView's createButtonActor signature probably has to return Actor as well. I still need to check that, and that ImageFactory.createImageFromPath now returns an Actor.

Edge cases: with remaining at 0 the method still returns null and adds nothing. The callback has to fire exactly once, so the effect leaves the scene after it finishes. A test should check that the button sits centered at 30,30 at 60 by 60 with z-index 1 and that buff rotation is on. It should also check that after the snow particle finishes, the effect is no longer a child of the scene.